The sync code in UserDataSyncer calls RxJava operators through short, meaningless names such as c0, o0, X, W and n1. Readers cannot tell what a pipeline does without looking each one up, and the same problem runs through the other syncers. The pipelines should read in the standard operator vocabulary, with exactly the same behaviour, so the sync logic can be reviewed and maintained.

Right now syncLeafUserData builds an Observable with c0 over the pending-upload user data for a leaf and transforms each item with o0. syncUserDataList builds one with c0 over the leaves and fans out with X. syncAll takes W of the leaf query, applies X, and ends with n1, passing EmptyAction::ignore and ErrorLogger.AppErrors::logError. Going by how they are used, c0 probably means from, o0 map, X flatMap, W first and n1 subscribe. The companion syncers use the same correspondence, so I am matching the pattern they follow rather than inventing a new one.

This is a rename only. Operator order, arguments, lambdas and error routing all stay as they are. Because syncLeafUserData maps rather than flat-maps, each syncUserData result is emitted as a value and not subscribed to. I keep that exactly, since changing it would alter behaviour. Any test should confirm that syncAll still sends failures to logError and takes only the first leaf list emission.